Uploading a freshly made tour from the tour editor has no end-to-end coverage, and the flow misbehaves along the way. When the tour has no position yet, the location check can fail before it gets to ask for one. After the upload starts, the upload dialog can vanish, and a failed zip upload can go unheard. What is wanted: a user makes a tour, picks a spot on the map, confirms, and sees a success message with no spinner left behind. The tour then appears in the Uploaded tab and opens in the 360 viewer.

The test class already walks a draft through the editor and back to the home screen. That existing test finds the drafts list by looping over the home activity's fragments inline. Nothing yet follows a tour past the editor's upload button into TourCreatorActivity, the server, and back into the Uploaded tab. That is the path users care about most, and it is where the problems sit.

In TourCreatorActivity the address check compares getLat() and getLng() to 0 before it checks them for null. If those are boxed values and a new tour has no position, the comparison unboxes a null and throws. So the guard meant to stop the upload and ask for an address never gets its chance. I'll put the null checks first and keep the zero-position and missing-address rules as they are. onTourCreateEvent is a plain @Subscribe, so it runs as soon as the event is posted. Per the comment I'm adding, BaseActivity's catch-all hides the progress afterwards, which takes down the upload dialog this handler just showed. Making it MAIN_ORDERED queues it behind that, so the dialog stays. In FileUploadService, the path-based uploadFile posts FileUploadEvent on success but GlobalEvent.FileUploadEvent on error and failure. A listener for one class misses the other, so I'll post FileUploadEvent with code 0 for failures and update that Javadoc.

For the test, Robolectric's Geocoder returns nothing useful, so the chosen spot would never get an address. I'll add a small shadow, Geocoding, applied only to this test through @Config. It returns one UK address, "1 Harbour Road, Seaton", with the tapped latitude and longitude, which satisfies the address rule without a real geocoder. To pick a spot I dispatch a down and an up event at the middle of a child of the map fragment's view. I'm taking the child at index 1, which I expect to be the touchable map surface; that choice should be checked if the map layout changes. I'm also pulling the fragment lookup into a fragment helper that throws an AssertionError naming the type. The old draft test and the new one can then share it.

The new test signs in as "fay", creates "Harbour loft", and picks one image. It saves the scene, backs out, taps upload, taps the map, and taps upload in the creator. It then confirms two dialogs and waits for the tour_uploaded_successfully text. At that point no shown ProgressDialog may still be showing, which pins down the ordering fix. After confirming and backing out, the editor must be finishing. The test selects tab 1, waits for the first row of MainPageFragment's list, and checks it reads "Harbour loft". It taps that row and then open_viewer_layout in the latest dialog.

The first tour the server holds for the user should then have one entry in v2_scenes. The next started activity must be WebViewer360Activity, and its "shared_tour" extra must carry the same id the server reports. That checks that the viewer opens the tour that was uploaded, not merely some tour.

Edge cases I'm leaving as the code defines them: a position of exactly 0,0 still counts as no address. The upload still does not start until an address is set. I'm not changing how code 0 from onTourCreateEvent shows tour_exceeded. The dialog confirmations depend on the current dialog order, so if a prompt is added or removed the test will need adjusting.